The psychological test page no longer fits the reworked base activity and the analytics helper it used. The base class now drives page setup through one entry point and no longer calls this page's layout and event hooks on its own, and the old `Analytics` utility is going away. The page must still set its layout, record the "main_testTap" event, build its tabs and show the "心检中心" title with a working back button, in the same order as before.

Right now `PsychologicalTestActivity` overrides `setContentLayout`, `initData`, `initViews` and `bindEvents`, and relies on the base activity to call them in order. `initData` logs "main_testTap" through `Analytics.onEvent`. With the base class reworked, those hooks are probably no longer called automatically, and `setContentLayout` and `bindEvents` are probably no longer declared there. That leaves two stale `@Override` annotations and a page that would never get its layout or title. The `Analytics` helper is also being dropped across the app, and the sibling activities switch to calling `MobclickAgent.onEvent` directly.

I will override `initPage(Bundle)` and call the four methods myself in the old order: layout, data, views, events. I could inline everything into `initPage`, but keeping the existing methods changes less and matches what the other activities are doing. `setContentLayout` and `bindEvents` lose `@Override`, while `initData` and `initViews` keep it. I still need to confirm the base class declares those two.

The order matters. `bindEvents` writes to `titleText` and `backButton`, which `initViews` has to find first, and the layout must be set before any lookup. The event string stays "main_testTap", now passed with the activity as context. A test should open the page and check three things: the title reads "心检中心", the back button is visible, and the event is logged exactly once.